Removing a product from the wishlist wipes every product from the list, not just the one whose bin was tapped. Only the tapped product should disappear, and the other rows should stay. Also, each removal should go through the app's single request queue, not create a new one.

In the bin click handler, the success branch of the remove request calls mProductsList.clear(). That empties the adapter's whole backing list even though the backend removed only one product. The same handler also builds a fresh queue with Volley.newRequestQueue(mContext) on every tap, so each click starts another queue. The fix is to take getAdapterPosition() inside the response, remove only that entry from mProductsList, and call notifyItemRemoved(pos) so RecyclerView updates just that row. I read the position at response time because rows may have shifted since the click. Whether a stale position needs a guard still needs a look.

fr_home now holds one shared queue, created on first use from the application context. I send the request through fr_home.queue(mContext) and drop the Volley import, which is then unused. A test should check that removing from one wishlist leaves the others intact and still navigates back to fr_home. A second removal of the same product should surface "Something went wrong!".